Widget holders and config screens handle colors awkwardly. They convert colors that should already be ARGB Ints, and they write opaque white as a Long hex literal truncated to Int, which needs a comment to explain. The color code should read plainly as Int ARGB values, with identical rendering.

Right now the mini calendar holder assigns `widget.bgColor.toInt()` to the title strip's `RoundCornerBitmap` and `0xffffffff.toInt()` to the body strip. The same patterns appear in the small calendar and mini pure-color holders, for both `bgColor` and `textColor`, and in the medium config activity. There a comment has to explain that the Long literal truncates to -1, which is opaque white. I plan to treat the widget color fields as plain Int ARGB values and assign them directly. The `Widget` bean's field types still need a check to confirm they are Int, so dropping `toInt()` compiles and keeps the same bits. For white I'll use the platform `Color.WHITE` constant instead of a hand-written literal, since its intent needs no comment.

The result must not change. Opaque white stays -1, and user colors keep their alpha bits. I'll also look for other callers that still convert these fields. A test should check that the title strip gets the user's background color, that the body strip stays opaque white, and that a new medium widget defaults its text color to white.